The app's screens still show their toasts through `ToastHelper2` from the shared repository module. We want every toast call site, including the refund screen's server-message and network-error toasts, to use the standard `ToastHelper`. That way the app depends on one toast helper, not two parallel ones.

In the refund activity, `ToastHelper2.showToast` runs in two places. One is the success path, where it shows the server's "message" field whether the status is true or false. The other is the failure path, where it shows `string_network_error`. The same helper is called from the register form's validation chain, the order and balance fragments, the add-attribute screen and the push notification helper. Having two helpers with the same purpose is the problem, so I'm moving every caller to `ToastHelper`. I'm not adding a wrapper or alias, because the calls already use a matching `showToast` signature with both String and resource-id arguments.

The import and the call sites are the only edits. The toast text and the control flow stay the same. Other callers, probably in files I haven't opened yet, need the same swap. I still need to confirm that `ToastHelper` accepts both argument types. Once no callers remain, `ToastHelper2` can probably be removed. A test should check that the refund screen still shows the server message and the network-error string.